When a player quits during a running TTT round and is the last living traitor, or the last innocent, nothing happens. The round keeps going with one side already empty, and nobody is announced as the winner. Leaving should end the round the same way a death does: the remaining team is announced as the winner and the end countdown starts.

Today onQuit takes the player out of Manager.getInGamePlayers() without looking at the result. Outside the lobby it then removes them from their team list (Traitor, Detective, and so on) and clears the quit message. The win check probably runs only on death, so a quit that empties a team never reaches it. I'll keep the boolean that the remove call returns. That way only a player who was still alive can decide the round, and a spectator or someone already dead who disconnects doesn't re-announce a result. After the team removal, if that player was alive and the state is still INGAME, I check the lists. No innocents left means the traitors win, and no traitors left means the innocents win. Either case broadcasts the same kind of message as a death and calls Ende.set(10). I mirror the death path rather than sharing code with it, because I haven't checked how that code is structured.

The check has to stay limited to INGAME. During the grace phase or the end countdown it must not restart Ende. Whether detectives count toward the innocents' side depends on Innocent.getInnos(), which still needs a look. The test should make Bob a traitor and Ida an innocent, have Bob quit, and expect the innocents' win broadcast.